The 4x4 inverse screen and the 4x4 adjoint screen each carry their own copy of the same two pieces of logic. One wires the sixteen entry cells to the custom on-screen keyboard. The other turns each cell's text (a fraction, a decimal or an integer) into a numerator and denominator. The copies already differ in small ways, so a fix made on one screen can silently miss the other. I want the inverse screen to use exactly the same cell setup and number reading as the adjoint screen. Behaviour seen by users should stay unchanged.

Right now `MatrizAInversa4x4Fragment` keeps its own `ID_CELDAS` table of the sixteen `et_a11`…`et_a44` ids, in row-major order. For each cell it finds the `EditText` and turns off the system soft keyboard with `setRawInputType(TYPE_CLASS_TEXT)` and `setShowSoftInputOnFocus(false)`. It also attaches a touch listener that gives `MyKeyboard` a fresh `InputConnection` for that field, and the listener returns false so normal focus handling still happens. When Calcular is pressed, a loop reads every cell. Text containing "/" is split into numerator and denominator. Text containing "." goes through a search that bumps the float field `denFr` until `denFr*numDe` equals its rounded value, then resets `denFr` to 1. Anything else is read as a whole number over 1. `MatrizAAdjunta4x4Fragment` does the same work with different variable names, and it also has its own `denFr` field.

The problem is the duplication itself. Both loops depend on the same fragile state: `denFr` has to be 1 before each decimal cell, because the do-while increments before it tests. Each class keeps that promise separately. The adjoint copy also has a `@SuppressLint("ClickableViewAccessibility")` on its listener that the inverse copy lacks, which shows the two are already drifting apart.

I'll make the adjoint fragment the owner, since the inverse fragment already calls `MatrizAAdjunta4x4Fragment.determinante` statically. It gets two static helpers. `campos(view)` returns the configured `EditText[]` using its existing `ID_CELDAS`. `leer(et_a, num_a, den_a)` fills the caller's arrays. I could make a shared base class or a separate utility class instead. But the static-call pattern between these two fragments already exists, and adding a hierarchy for two methods would be heavier than the problem needs. Because the helpers are static, they can't touch an instance `denFr`. So the trial denominator becomes a local that starts at 1 for each decimal cell, and both `denFr` fields go away. That removes the "must be reset" rule entirely instead of asking every caller to keep it. The inverse fragment then drops `ID_CELDAS` and the imports it no longer needs: `InputType`, `MotionEvent`, `EditorInfo` and `InputConnection`.

`campos` looks up `R.id.teclado` and the cell ids on whichever view it is given. So the inverse layout must keep the same ids as the adjoint layout. It used them before, so this should hold, but I'll confirm both layouts still declare `teclado` and all sixteen cells. The lambda-free touch listener captures `et` and `keyboard`, and it only works because they are effectively final locals inside the helper. That stays the same.

The parsing edge cases must carry over unchanged, because the caller's existing catch depends on them. An empty cell, or "/4" or "3/", makes `Long.parseLong` throw `NumberFormatException`, and the whole calculation should still end in the caller's catch instead of being swallowed by the helper. So `leer` has to let exceptions propagate. Decimals depend on float arithmetic, and the search starts at 2, so "0.5" gives 1/2 and "-0.25" gives -1/4. I'll keep that comparison exactly as it is, so results don't shift by a rounding step. The arrays are passed in and written by index `k / 4`, `k % 4`, so each fragment's `num_a`/`den_a` ends up filled as before.

A test should check that "3/4" gives 3 and 4, "0.5" gives 1 and 2, "-0.25" gives -1 and 4, and "7" gives 7 and 1. It should also check that two decimal cells in a row both parse correctly, which is the case the old shared `denFr` reset protected. An empty or half-written fraction should throw out of `leer`. On the UI side, touching any cell on the inverse screen should send the custom keyboard's keys into that cell, with no system keyboard appearing.